The fragment reference dispatcher does not build cleanly. The case that forwards a following-screen value to VideoFollowingFragment.showScreen casts to a nullable type, and the file uses RealTimeBean and VideoBean in its casts without importing them. It should compile against the current fragment signatures so that each numbered reference reaches the correct fragment handler.

FragmentReferenceFunction dispatches on an integer id and calls a handler on the receiver after casting both the receiver and the argument. Case 15 casts to List<VideoBean>?, but VideoBean is not among the imports, and the same is probably true of RealTimeBean in one of the cases not in view. Case 17 casts p1 to FollowingScreen?, yet showScreen on VideoFollowingFragment probably takes a non-null FollowingScreen, so the call does not type-check. Its neighbours, such as case 18 with VideoListResult?, keep their nullable casts because their handlers accept null.

I'll import both bean types and change the case 17 cast to a non-null FollowingScreen. I won't make showScreen accept null, because that would weaken a fragment API just to suit this dispatcher. An upstream null would now throw at the cast instead of reaching the fragment, and that is acceptable only if the producer never emits null. That still needs a look. A test should confirm that ids 15 through 18 each reach the expected handler with correctly typed arguments.